On a vehicle that has no water pump, the dashboard still shows the pump button. Once a null pump state has hidden the button, nothing shows it again when a later state is non-null. The button should appear only when the vehicle really has a pump.

The observer on waterPumpState() in DashboardFragment has two branches. With a non-null state it sets the label, the checked state and the icon. With null it sets the button to GONE. Nothing in the non-null branch ever makes it VISIBLE, so a null followed by a real state leaves it hidden. On the view model side, waterPumpState appears to be posted only when pump data exists. It probably never receives null for a vehicle without the pump, so the fragment's hide branch never runs.

I'll make the view model post null when there is no pump. I'll also set the button VISIBLE at the top of the non-null branch, so visibility simply follows the latest state. I prefer this to toggling visibility somewhere else, because the observer already owns this button. A dashboard test should set a vehicle configuration with only option bit 0 (Coastline 19) and wait until the pump button is GONE.